The player code casts to ExoPlayerImpl through an import from the wrong package, engine, where the real class is androidx.media3.exoplayer. The observer that pauses playback on stop, and its sibling player classes, should point at that real class. The local names here, o and t2, are also opaque and should say what they hold.

Today PlayerLifecycleObserver imports ExoPlayerImpl from engine. On ON_STOP, when PlayerState.keepPlaying is false, it casts the player, calls verifyApplicationThread, then calls updatePlayWhenReady(1, false) to pause. Any Throwable from that is caught and handed to StdlibHelpers.createFailure, and the result is dropped. The ON_START branch, which takes back the shared state when PlayerState.currentOwner differs from this.owner, is left as it is. The cast only makes sense if it names the class that backs the player at runtime, which is probably androidx.media3.exoplayer.ExoPlayerImpl. I want to import that directly instead of keeping a local alias package.

The logic stays the same. I only rename o to stopEvent and t2 to t so the comparison and the catch read plainly. The same import is wrong in PlayerSeekAction, PlayerCommand and SpeedSelectAction, and in files that imported it from exoplayer, so they must all move together. I'm taking the chance to clarify names there too. A test should pin down three things. ON_STOP with keepPlaying false pauses. ON_STOP with keepPlaying true does not. A throw from the thread check is swallowed.